This binding class for the non-resident declaration confirm item, and its sibling binding classes, use unclear names that do not match the data binding library the app builds against: a field-change callback called `q`, an observable type `k_2`, and a raw field `.b` for its value. As a result the class does not cleanly override the library's field-change hook, and it is hard to read or maintain. The callback should override the library's real hook, and the item's observable icon and checked values should be read through the library's public API. Then changes to icon or checked state reliably refresh the view.

Right now the class overrides a method named `q(int localFieldId, int fieldId, Object object)` and dispatches on `localFieldId`. Case 0 goes to `onChangeItemIcon` and case 1 goes to `onChangeItemChecked`, and both cast the object to `androidx.databinding.k_2`. In `executeBindings`, the locals `ItemIcon` and `ItemChecked` are typed as `k_2`. They are registered with `updateRegistration(0, …)` and `updateRegistration(1, …)`, and their values are read straight from a field `.b`. The names are unclear, and the intent only shows through the comments about slots 0 and 1. The library's real types are `ObservableField` with `get()`, and the hook is `onFieldChange`. Those are what the rest of the project is moving to.

I'll rename the override to `onFieldChange`. Its parameter order changes to `(int localFieldId, Object object, int fieldId)`, and this matters. If I only renamed it and kept the old order, the signature wouldn't match the base hook. It would either fail to compile with `@Override` or silently never be called, and observable changes would stop marking the binding dirty. Every `k_2` becomes `ObservableField` in the casts, the helper parameters, and the locals. Each `.b` read becomes `get()`. Going through the public getter keeps the class off any internal field layout. The slot numbers, the switch cases, the `0x1a` mask check, and the `Drawable` and `Boolean` casts stay as they are. That keeps the slot-to-dirty-bit mapping aligned with the `updateRegistration` calls, as the comment requires.

For edge cases, the null guards around `ItemIcon` and `ItemChecked` stay. `get()` can return null. For the drawable, null is simply stored. For checked, the boxed `itemCheckedBoolean` can be null, so the unboxing further down still needs a look to be sure it tolerates null. The raw `ObservableField` type has no generic parameter, so the casts on `get()` remain.

The sibling bindings need the same treatment: `NonResidentDeclarationItemBinding`, `FelNonResidentDeclaration1Binding2`, and `SlideMenuItemBinding`, which also moves to `MutableLiveData` and to names like `invalidateAll` and `requestRebind`. The declaration item models should probably expose their `icon` and `checked` fields as `ObservableField`. A test should bind a `DeclarationItem` and then set a new drawable on `item.icon` and a new value on `item.checked`. It should assert that the binding reports pending bindings and that the rebind shows the new icon and check state. It should also check that a null item or a null value doesn't crash.